The CEC system interface declares its setter methods with generic parameter names such as `param`. A reader or implementer cannot tell from the signature what a boolean or int argument means. This matters most for the key-event and connect-device calls. Give each parameter a name that states its meaning, to match the naming being tidied across the other TV API interfaces. Behaviour must stay the same.

In `ITVApiSystemCec`, several abstract methods name their single argument `param`. These are the three boolean setters (`eventSystemCecSetEnable`, `eventSystemCecSetAllowDeviceCtrlTVPowerOnEnable`, `eventSystemCecSetAutoPowerConnectedDeviceEnable`), `eventSystemCecConnectSlaveDevice(EntityCecDevice)` and `eventSystemCecSetKeyEvent(int)`. The name says nothing. For the int, a caller can't tell whether it's a key code, an index or a flag. I'll use `enable` for the boolean toggles, `device` for the `EntityCecDevice` and `keyCode` for the int. This follows the same pass on the HDMI-out, picture-control and speaker interfaces, where `enable`, `mode` and `mute` replace `result`, `param` and `b`.

Java parameter names aren't part of the method signature. Implementations and service stubs keep compiling with whatever names they already use, so nothing else strictly has to change. I'll still check the implementing classes and the AIDL-backed service so their names stay consistent. I'm leaving `eventSystemCecStandbyOrOpenDev(int openDev, int sta)` alone because I'm not sure what `sta` means, and I won't guess. The `@NotifyAction` annotation and return types stay untouched. No new test is needed beyond a clean compile, since behaviour stays the same.